On the doctor home tab, the wait-for-platform-login poll never stops while the page is in the background. Every time the fragment resumes, another poll starts next to the earlier ones, so the data requests can fire more than once. Also, if the getDoctorProjects response cannot be parsed, the app crashes. The poll should run only while the page is in the foreground, with at most one poll at a time, and a bad projects response should be logged and traced as a failure rather than crash the app.

In onResume the fragment starts Observable.interval(0, 100 ms), which runs while LoginHelper.isPlatformLogined() is false, subscribing on io and observing on the main thread. Nothing holds on to the subscription. Each resume before login finishes adds another poll, and none of them stop on pause. When login completes, each one probably requests the data, so requests and trace steps get duplicated. The poll can also keep running after the user has left the page.

I'll store the subscription in a DisposableObserver<Long> field. That means the existing subscribe call has to use subscribeWith with a DisposableObserver so I get the reference back. I still need to check that the current subscriber shape fits that. In onResume I dispose any earlier observer before creating the new one, in case onResume runs twice without an onPause between. In onPause I dispose it and set the field to null. Tying the poll to the resume/pause pair matches where the page tracking already starts and ends. Disposing an observer that already finished through takeWhile does no harm. The field starts null, so the null checks cover the first resume.

Separately, the JSONException handler in the getDoctorProjects callback closes the trace step with "fail" and then throws a RuntimeException. I'll keep the trace close and replace the throw with e.printStackTrace(), and update the comment to match. Tests should check three things: resuming twice gives one active poll, pausing disposes it, and a malformed projects response ends traceDoctorProjectsAt with "fail" and does not crash.